The ad popup doesn't work correctly. It does not build against the ad library's binding package, the top title text lands in the number field, and starting it from a non-activity context fails. The popup should compile, show the title where it belongs, and open from any context.

AdActivity imports MopubAdBinding from com.o.adlibrary.databinding. The binding class is generated under com.ads.adlibrary.databinding, so that import has to follow it. In the title setup, a text of "v" hides tvMopubAdNativeTopTitle, but any other text is written into tvMopubAdNativeTopNumber. That leaves the title view showing nothing useful and clobbers the number. The else branch should set the text on the same view the if branch hides.

The companion start(context, json) calls context.startActivity with a plain intent. If context is an application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. Adding the flag unconditionally is simpler than checking whether context is an Activity. The cost is that a call from an activity may open in a new task, depending on the manifest. I'd still like to confirm the launch mode there.

A test should start AdActivity from an application context. It should also check that a non-"v" text appears in tvMopubAdNativeTopTitle.